The response class that the bind-card welcome-back screen uses is called `CardStatusResponse`. It does not describe a card's status. It holds the user's real-name verification state from the user-info query, where "2" means verified. The misleading name makes the welcome-back flow hard to read and easy to misuse. The class should be renamed after what it represents, and its users should be updated to match. Behaviour should not change.

Today `TTCJPayBindCardWelcomeBackFragment` parses the query result into a `CardStatusResponse` inside `handleCardStatus`. It keeps that object in the `cardStatus` field only when `isCodeOk("MP0000")` holds, so a failed answer makes the next click query again. The class's own doc comment says it carries the real-name state before a card is bound. Its fields are `code`, `msg` and `realNameStatus`, and nothing in it is about a card. So the name is the whole problem. I'm renaming the class to `RealNameStatusResponse` and keeping its constructor and parsing as they are, including the unwrapping of an optional "response" object. That is cleaner than adding a comment or a wrapper type, which would leave two names for one concept.

In this fragment, the import, the field type and the construction in `handleCardStatus` need updating. I'm keeping the field name `cardStatus` for now to stay small, though it could follow later. I still need to search the project for other references to `CardStatusResponse` and for any reflection or keep rules that name it, since those would break silently. No test should change behaviour. Existing tests of the MP0000 caching and of `realNameStatus` parsing should pass unchanged once they use the new name.